When a full collaboration sync is requested and the request fails, through a network error, an exception or a non-zero status from the server, the device never retries the full sync. It falls back to incremental syncs and can keep stale or partial collaboration data indefinitely. A full sync should stay pending until it actually succeeds. A successful response with no listings should also be handled without crashing.

Right now, when featureIntroPrefs says a full sync is needed, CollabSyncService sets lastSyncTime to 0 and clears the needs-full-sync flag at once, before the request is even sent. If the future times out or throws, or the response meta has a non-zero status code, the flag is already false. The next run then uses getCollabSyncTime and does an incremental sync on top of data that was never fully refreshed. The fix is to stop clearing the flag up front and clear it only after a successful response. I want to do that inside the lastSyncTime == 0 branch, right where ContentStore.clearCollaborationData runs, because that spot is reached only after a successful full response. Clearing it in a finally block or in the error path would bring back the same bug.

While I'm in the success path, response.getListings() may come back null, for example when a full sync has nothing to return. Iterating over it would then throw, so I default it to an empty array. That is probably safer than a separate null check around each loop. Tests should cover three cases. A failed full sync keeps the flag true. A successful full sync clears it. A success with null listings still completes and saves.